Several AsyncTask doInBackground methods in the ShipAddressActivity screen, and the same pattern in other activities, store the HttpUtils.post result in a local variable only to return it on the next line. Clean this up across the app so each method returns the call's result directly. The point is less noise and consistent style, with no change in behaviour.

In ShipAddressActivity, three background tasks each call HttpUtils.post and return the result: the address list request, the address delete, and setting the default address. Each one builds its NameValuePair parameters and a URL, then assigns the post result to a local httpResult and returns it. That variable adds nothing. It is never logged, checked or changed between assignment and return. Other activities repeat the shape with locals named info, json or result, so a static-analysis tool would probably flag these as "immediately returned" locals.

The fix is to return the HttpUtils.post expression directly. The arguments and their order stay exactly as they are, and the url locals stay because they keep the long lines readable. There is no logic here to test. The only guarantee is that each task still passes the same context, URL and parameters, so an existing behavioural test, if any, should pass unchanged. The same edit applies to the sibling activities with this pattern.